Query strings with a parameter name that has no value come out wrong. For "a=1&b" the value of "a" becomes "b", for "a=1&" it becomes empty, and for "flag&a=1" "a" is lost while "flag" picks up "1". A valueless name should simply be dropped, and the other parameters should keep their own values. Otherwise handlers read wrong request data.

The parser in RequestReact walks the query string and flips isKey on every '&' and every '=' alike, assuming the two always alternate. That holds for "a=1&b=2" but breaks on a bare name. After "a=1&", isKey is true again but key still holds "a". So a trailing "b", or an empty tail, is treated as the value of "a" by the final put after the loop. With "flag&a=1" the '&' after "flag" switches to value mode. "a" is then stored as the value of flag, and the closing "1" overwrites flag too.

The fix is to make '&' always end a pair. After the usual handling, I reset key to null and isKey to true when the character is '&', so the next text always begins a new key. I keep the shared branch and only add this reset rather than splitting the two cases, because the existing put logic for '=' and '&' stays as it is. The trailing check already skips the put when key is null, so "abc" and "a=1&b" add nothing extra. I update the comments to match. Tests should check that "a" is "1" for "a=1&b", "a=1&", and "flag&a=1", and that last-wins for repeated keys still holds.